The double-back-to-exit behaviour in the base activity misbehaves. Each first press leaves a background timer thread alive. The reset of the "pressed once" state is not reliably seen by the UI thread. On the second press, the attempt to kill background processes targets the wrong thing. Exiting should be clean and should work as intended.

Today the first back press sets exitPressed, shows the "再按一次退出程序" toast, and schedules an ExitResetTask on a new Timer for 2000 ms. The task clears exitPressed on the Timer thread, but the field is a plain boolean, so the UI thread may never see it change. That Timer is also never cancelled, so its non-daemon thread lingers after every first press. On the second press, killBackgroundProcesses receives getPackageResourcePath(), which is an APK path rather than a package name, so it probably does nothing useful.

I'll make exitPressed volatile. I'll pass the Timer into ExitResetTask so the task can cancel it once it has reset the flag, which lets the thread end. A single shared Timer would also work, but it would outlive the activity. I'll switch the kill call to getPackageName(). A test should check that the flag resets after the delay, that the timer is cancelled after the task runs, and that the second press within the window reaches AppManager.getInstance().exit().